The login test never checks whether the password is written to the app's "xnbc" preferences. It should prove the password stays out of storage. Registration will soon require a matching confirmation password, so the registration test must fill that field as well.

Today the login test checks the "登录成功" toast, opens HomeActivity and reads user id "1" back. It never looks at what else sits in the preferences. SharedPreferencesUtils is changing so that saveUserPwd keeps the password in memory only. A test should pin that down. Right after the successful login, I will read every entry in the "xnbc" preferences and assert that none of them equals "123456", which is probably the password this test logs in with. Checking values rather than a "userPwd" key still catches the password if it ever lands under a different key. The relaunch check that expects the phone "13800000001" to be prefilled should keep passing, because the phone is still stored.

RegisterActivity is also getting a check that pwd equals etPwdAgain, with the toast "两次输入的密码不一致". The registration test only sets et_register_pwd to "654321". I will set et_register_pwd_again to the same value so the test still reaches the "你还未同意用户协议及隐私协议" toast it expects. Without that, the mismatch toast probably shows first.